On the my-benefits screen, one failed request can leave the list stuck. If the first load fails because of a network error or a bad response, every later pull-to-refresh only shows a toast and never reloads. A malformed response on refresh also empties the list that was already shown. When loading a later page fails, that page seems to be skipped on the next try. Refresh should work again once any request finishes, good data should stay visible when a response can't be parsed, and a failed page should be requested again.

Today `isComplete` starts false and becomes true only when a response with status code 0 is handled. `onRefresh` resets `pageIndex` to 1 and only starts a request when `isComplete` is true; otherwise it shows a toast. If the first request fails in `onError`, or the body throws a `JSONException`, the flag never flips, and the user can't refresh for the rest of the session. Separately, `onSuccess` clears `myBenefitsPojoList` for page 1 before it has even parsed the JSON. A truncated or malformed refresh response therefore wipes the visible items and puts nothing back. Also, the load-more path probably advances `pageIndex` before it fires the request, so a failure leaves the counter one page ahead.

The right place to unblock refresh is `onFinished`. That callback runs once the request is over, whatever the outcome, so setting `isComplete = true` there covers success, a non-zero code, a parse exception and a network error alike. Sprinkling the assignment into each branch would be easy to miss on the next new branch. I'll update the class and field comments so they say "until a request has finished" instead of tying the flag to code 0. The comment in `onRefresh` needs the same wording.

For the list, I'll move the page-1 clear inside the code-0 branch, after `data` and its inner `data` array have been read. A missing or malformed payload then throws before anything is cleared, and the old items stay on screen. A valid but empty first page still clears the list, which is correct. For paging, both `onError` and the `JSONException` handler will step `pageIndex` back by one, but only when it is above 1, so the counter never drops below the first page. In the exception handler I'll also call `adapter.notifyDataSetChanged()` when the adapter exists, so whatever the adapter shows matches `myBenefitsPojoList`. I'll check how the load-more trigger increments `pageIndex` to confirm the decrement lines up with it.

A test should cover three things. First, a network failure on the first load followed by a refresh actually issues a request and doesn't just toast. Second, a page-1 refresh that returns malformed JSON leaves the previously loaded items in the list. Third, a failed load of page 2 followed by another load-more asks for page 2 again, not page 3, while a failure on page 1 keeps `pageIndex` at 1.